The HTTP async tasks name their `URL` field `obj`, which hides what the field holds and makes these classes harder to read and keep consistent. In `TarifarioAsyntask`, the request URL should have a descriptive name that matches the other tasks. Behaviour must stay exactly the same.

`TarifarioAsyntask` builds `parametros` from `dir`, the coordinates in `distancia` and `keyApi`. It stores `new URL(parametros)` in a private field called `obj` and calls `openConnection()` on it to get `con`, then sends a GET. The name `obj` tells the reader nothing, especially next to comments like "url de donde queremos obtener información". The other request tasks have the same field, so I'm renaming them together to keep them uniform.

Here I'm renaming `obj` to `url`. The class has no separate field or variable called `url` that this would collide with. That isn't true everywhere: `AsynTaskRecuperarClave` and `AsyncTaskGeolocalizacion` already use `url` for the address string, so there the field becomes `urlServidor` instead. The field is private and used only on those two lines, so nothing else needs updating. No behaviour changes, so a compile check is enough. No new test is needed.